The device click dispatcher guards four toggle taps against double taps: the second switch on the KP4C2 smart switch, the power buttons on the KD7P1 and KP8 sockets, and the key-lock button on the simple KD5P601 thermostat. It calls its briefly-disable helper through a separate click-guard class that does not match where the project keeps that helper, so the dispatcher probably does not build. These taps should use the project's shared tap guard again. The requests they send must not change, and a quick second tap must still be ignored instead of sending a second toggle.

In the four cases (14, 16, 18 and 25) the dispatcher casts the target to its activity. It calls ClickGuard.disableClickBriefly on the tapped view and then builds the toggle request. For the KP4C2 switch the value comes from the last reported status. For the sockets k_close ends up equal to the button's selected state. For the thermostat, lock levels 7 and 3 only show a toast. The guard call is not the only thing wrong here. The import of com.fenmedex.app.clicks.ClickGuard probably points at nothing the project provides. The tap guard the project actually has is AppUtils.disableClickBriefly. It makes the view unclickable and blocks repeat taps for 300 ms.

So I will swap the import for app.common.AppUtils and call AppUtils.disableClickBriefly at the four sites, with the same casts and the same views. I don't want to add a small ClickGuard class that just forwards the call. That would leave two names for one 300 ms rule, and the shared helper already carries the threading note. AppUtils creates a Handler on the calling thread's Looper. That is fine here, because onClick runs on the UI thread.

Case 25 also reads activity.binding.buttonKeyLock. The simple KD5P601 binding only has buttonLock, so that binding needs the lock button exposed under the name buttonKeyLock as well. I'll add it as an alias of the same view, not a second lookup, so the guard disables the button the user actually tapped. The thermostat binding for KP1C11 needs the same alias for its own listener. Some listeners call the guard under another name, so AppUtils may also need a thin alias that forwards to disableClickBriefly. That keeps a single implementation. None of this touches the request logic or the null-level unboxing that is already in case 25.

A test should tap each of the four views and check that the view is not clickable right after the tap and is clickable again after 300 ms. It should also check that a second tap inside that window sends no request. Finally, it should confirm the payloads are the same as before: switch2 starting at true when it is missing, k_close equal to the selected state, and no request for lock levels 7 and 3.